The file list screen misbehaves in several ways. Play hands the player a bare path instead of a file address, so players may not open the video. Some thumbnails never appear. The count of converted copies breaks on paths with capital letters, and fails outright when no converted folder exists. After the screen closes, its broadcast receiver can stay registered and its frame thread keeps running. Play should open the video reliably, every file should get a thumbnail and a correct converted count, and closing the screen should release everything it started.

The Play entry in the context menu builds an ACTION_VIEW intent with Uri.parse on the raw file path. That gives a Uri with no scheme, and a player has no reliable way to tell it names a local file. Uri.fromFile(new File(path)) gives a proper file: Uri. Snapshots already go through a File, and the grid activity needs the same fix for videos. A test can open the context menu on a video, tap Play, and check that the started intent's data has the scheme "file".

In the frame thread, the thumbnail is built only inside the branch that scales down a large frame and recycles cBigBmp. When the frame does not take that branch, cBmp is never assigned, probably stays null, and the file shows no image. I'll add an else that scales oBmp straight to the same 80 by 60 size, so both paths end with a thumbnail of the same size.

The converted-copies count has two faults. First, it lowercases the whole parent path and then uses that lowercased string to build the sibling folder. On a case-sensitive filesystem, any capital letter in the parent path points it at a folder that does not exist. I'll keep the real path and lowercase only for the lastIndexOf("/converted") check. I'll also append "/Converted" with the capital that the folder probably has on disk. That name needs a check against the code that creates the folder. Second, listFiles returns null when the folder is missing, and the code calls .length on it directly, which throws. I'll hold the array, treat null as zero, and only put an entry in m_cMapConvCount when the count is above zero.

The four maps (m_cMapBmp, m_cMapDuration, m_cMapSize, m_cMapConvCount) are filled by the frame thread and read by the adapter on the UI thread. Plain HashMaps aren't meant for that, and a concurrent put during a get can corrupt them. Wrapping each one in Collections.synchronizedMap is the least intrusive fix. Each call here is a single get or put, so per-call locking is enough and I need no explicit synchronized blocks. The grid adapter's bitmap map needs the same wrapping.

In onDestroy, unregisterReceiver sits inside the inner block after the try/catch, so it runs only when that block's condition holds, probably only when finishing. If the activity is destroyed for any other reason, the receiver leaks. I'll move it out so it always runs, and stop the adapter's m_cFrameThread there too, through SetStop. Otherwise the thread goes on loading frames for an activity that is gone. The grid activity only stops its threads in the adapter's finalize today, so it needs an onDestroy that stops all four. MainWindow has the same conditional unregister and should be changed to match.

Tests should keep the ActivityController so they can destroy the activity without it throwing. They should also cover a file with no converted folder, to check it gives no error and shows no count.